NewHouseInfo claims to be Parcelable, but writeToParcel writes nothing and the class has no CREATOR, so a new-house listing sent through an Intent or Bundle cannot be read back on the other side. Each listing needs to survive parcelling with all of its fields intact, so that screens can pass listings to each other.

At the moment writeToParcel has an empty body, and the class declares no CREATOR. Android cannot rebuild a NewHouseInfo from a Parcel without one, so any attempt to unparcel it fails. The fix is to write every field in a fixed order and add a CREATOR that reads them back in that same order. The fields are ID, IsTJ, IsState, Price, Title, Addr, Img, ZomeName, ZoneName, KftID, Sums, TabCls and UserFabu. Each int and String has to be read with the matching call.

For CREATOR I plan to reuse the existing eight-argument constructor for the first eight values, then set the other five directly on the instance. I still need to check that the constructor's parameter order exactly matches the order I write in. Java evaluates arguments left to right, so reading inline is fine as long as the orders agree. Both ZomeName and ZoneName exist; the naming is unclear, but I keep both. Null strings round-trip through writeString and readString without trouble. A Robolectric round-trip test should check that every field, including the last five, comes back equal.